Several bottom sheets locate child views by ID in slightly different ways. Some call a helper in app.views.ViewLookup. The color picker calls a similarly named method on a different ColorUtils class in app.util. This means two near-identical lookup helpers live in separate packages. Anyone reading or changing the binding code has to check which one a given sheet uses and whether they behave the same. We want all of these sheets to share one lookup helper, with their current behavior kept as it is, so there is a single place to maintain and reason about.

The colors sheet inflates its layout, casts the root to a LinearLayout, and then walks a nested chain of lookups. It checks cardView2, colors_grid, edit_colors, peafowl_view, progressBar, textView20 and themes_tab, updating `i` before each one so a later failure can name the missing resource. Each lookup goes through ViewLookup.findChildById. Only the root layout, the grid, the FAB, the progress bar and the tab layout are passed into the SheetBinding. The other views are checked for presence only. DoneSheet and UpgradeSheet follow the same pattern with ViewLookup. ColorPickerFragment does too, but it uses app.util.ColorUtils.findChildView. The duplication is the problem: two helpers that probably do the same thing, under different names and packages.

I'm making colors.ColorUtils.findChildViewById the single helper and pointing every caller at it. Keeping ViewLookup and moving the picker onto it would also work. But the picker already imports a ColorUtils, and moving everyone to colors.ColorUtils keeps the name the picker already reaches for. Before I switch anything I need to confirm that findChildViewById really exists in colors.ColorUtils and returns null on a miss, not throws. Every caller relies on that: the nested null checks here, and the NullPointerException with "Missing required view with ID: " in the other sheets. I also need to check that it searches descendants the same way the old helpers did.

In this file the change is mechanical. I swap the import and rename each call. The nesting, the casts, the `i` tracking and the SheetBinding construction stay exactly as they are. DoneSheet, UpgradeSheet and ColorPickerFragment get the same treatment, and so do any other callers. Afterwards I'll search for leftover references to ViewLookup and app.util.ColorUtils.findChildView. If none remain, those helpers can probably be removed.

A test should pin down two things. Inflating each sheet with a complete layout must still produce a binding with the same views. A layout missing any of the checked IDs must still fail the same way as before. The missing-view error should still name the absent resource.